Building the per-account proto request factory currently forces the Spicerack client to be created first. The client's request logger depends on that same factory, which gives a dependency cycle. The factory should be constructible without the client, and the client should be resolved lazily when the first request is made.

Right now the generated factory for the Google-account module calls spicerackProvider.get(), casts the result to Spicerack and passes it into NetworkGoogleAccountModule.provideSpicerackRequestFactory. The Fiber-account factory does the same. That means the client gets built eagerly. Per the note I'm adding to the Fiber module, the client's request logger needs the request factory, so the construction order can't be satisfied. I'll have both module methods, and the generated static helpers, take a javax.inject.Provider, and let ProtoClientRequestFactoryImpl keep that provider. This probably means changing ProtoClientRequestFactoryImpl's constructor and having it call get() on the first request, and that still needs checking. I prefer this over splitting the logger out or injecting it separately, because it breaks the cycle at the single point where the client is actually used.

The generated get() methods now pass the provider straight through, and the module files need the Provider import. Tests that build the factory from a concrete client, such as ProtoRequestStandInTest, will wrap the client in a lambda like () -> client. A test should pin down that building the factory does not touch the provider, and that the first request resolves the client.